On the push-grounding screen, the scaled image files drift out of step with the photos the user has chosen. Every new pick re-scales and re-appends all earlier photos. Deleting a photo from the grid leaves its file behind. Changes made in the photo pager are ignored. As a result, uploads can include extra or deleted photos, and the wrong image can be shared. If sharing is ticked but there is no usable first photo, the share path still runs. The scaled files should always match the current selection, and sharing with no photo should simply close the screen.

The class keeps two lists that are meant to line up by index. `selectedPhotos` holds the chosen paths. `photoFiles` holds the scaled file for each path, or null when scaling failed. The field comment admits they do not stay aligned, and the code shows three places where that breaks.

First, `onActivityResult` only lets requestCode 9162 and `REQUEST_CAMERA` through. The branch that clears `selectedPhotos` for `REQUEST_PHOTO_PAGER` can therefore never run, and whatever the user keeps or drops in the pager is lost. Second, the scaling loop starts at 0 over all of `selectedPhotos` and appends every result. After the second pick, `photoFiles` holds duplicates of the earlier photos, and the indexes no longer match. Third, `onPhotoDelete` removes the path but keeps the file. The comment there already says that deleted photos can still be uploaded.

My fix keeps the two lists in step at each point where they change. Deleting removes index `position` from both lists. The adapter position probably corresponds to the `selectedPhotos` index, because the adapter is fed that list directly. The scaling loop only needs to cover the photos just appended, so it starts at `selectedPhotos.size() - photos.size()`. That also keeps a null entry in its correct slot when a scale fails. I considered rebuilding `photoFiles` from scratch on every result instead. That would re-scale work that is already done and write new files for old photos each time, so appending only the new tail is cheaper and matches what the list is for.

To handle the pager, I add `REQUEST_PHOTO_PAGER` to the accepted codes and read `SELECTED_PHOTOS` from the intent for it, the same way as for the picker. The pager result should replace the selection, so I clear `photoFiles` together with `selectedPhotos`. After the clear, the loop's start index works out to 0 and every returned photo is scaled. One trap: the camera branch is currently a bare `else if (capturePath != null)`. Once pager results get through, a pager result with a null intent would fall into that branch and add a stale capture path. I tie that branch to `REQUEST_CAMERA` explicitly.

The share step in the success handler probably builds its WeChat intent from the first entry of `photoFiles`. An empty list or a null first entry (a failed scale) would break it. I extend the `pushgrounding_check.isChecked()` condition so it also requires a non-empty list with a non-null first element. Otherwise the screen takes the existing `finish()` path, and I update that comment to match. The button re-enable and the data reads above the condition stay as they are.

A test should pick photos twice and check that both lists have equal size, with each file at the same index as its path. It should delete a middle photo and confirm the matching file is gone while the others keep their positions. A pager result with a reduced list should leave both lists holding exactly those photos. A failed scale should leave a null at the right index. With sharing ticked, an empty or null-first `photoFiles` should finish the activity instead of launching the share intent.